The click listener for the wood fish screen checks its captured activity through `b3.a_2.n`, a helper whose name says nothing. The rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This listener should use it too, so the null checks read plainly and match the other files.

`WoodFishActivityClickListener.onClick` switches on `i`. Both branches first check the captured `WoodFishActivityAiBuddha` under the name "this$0". Case 0 then does nothing if `ClickUtils.isFastClick()` returns true and otherwise works through the binding. The default branch calls `finish()`. The check goes through `b3.a_2.n`, and it is unclear what that helper is. It is probably the same null-parameter assertion that `Intrinsics.checkNotNullParameter` performs. I want to swap the call in place and keep the same argument and label string. That matches how `SettingsClickListener`, `RecordClickListener` and the other listeners are being converted, and it avoids writing a local null check that would differ in style.

Behaviour must stay the same. The same object is checked at the same point in each branch, so the fast-click guard and `finish()` are untouched. I need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, or add the import as the sibling files do. It is also worth checking whether `b3.a_2` is still used anywhere afterwards. A test should show that a click in case 0 still respects `isFastClick` and that the default case still finishes the activity.